The status-bar label that shows the total number of log lines, and the other toolbar and status items tied to the open project, are hard to maintain. Their base class, its lifecycle hooks, the shared project field and the config getters all carry opaque numeric names. Nobody can tell which hook runs on attach, detach or config change without tracing the base class. I want these to read clearly, with behaviour exactly as it is now.

TotalLogLinesLabel extends a base class whose name, like its three lifecycle hooks, the node accessor, the inherited project field and the project-context constructor parameter, is an unclear numeric identifier. The hooks do three things. One binds the count when a project arrives, one drops the field and resets the text to "0" when it leaves, and one rebinds when the config changes. The chain that reaches the log-file config is just as opaque. I will give these their real meanings: ProjectBoundItem, ProjectContext, onProjectAttached, onProjectDetached, onConfigChanged, getNode and project, plus getConfig, getBackEndConfig and getLogFileConfig in the chain. Overrides have to match the base class exactly, so this rename has to land in the base class and in every subclass together. That means AbstractComparisonTab, BotVerificationDropdown, TimeZoneStatus and probably others, along with their imports. Anything left behind will not compile or will stop overriding.

The remaining calls further down the chain, such as the count getter and the listener registration that still read as .id() and .id1162298492(), belong to other classes. Their meaning still needs a look, so I'll leave them alone rather than guess. Nothing about behaviour should move. The detach hook still clears the project reference before writing "0", and bindCount still calls updateText right away. A test should pin this down. The label starts at "0", shows the formatted count once a project is attached, follows later count changes and goes back to "0" on detach.